The ErrorUpdate constructors use unclear parameter names: throwable2, bundle2, th and a bare int i. Readers have to puzzle out which argument is which, and the doc comment talks about "bit 2 of i". Give the parameters descriptive names, with no change in behavior, so the class reads cleanly.

The primary constructor takes throwable2 and bundle2. It calls getClass() on the throwable as a null check, then assigns both to the public final fields throwable and bundle. The second constructor takes th, bundle2, an int i and a DefaultConstructorMarker. It delegates to the primary one and passes null for the bundle when bit 2 of i is set. The suffixed names only exist because they would otherwise shadow the fields. That is harmless in Java, since the assignments already use this-qualification.

So I am renaming to throwable and bundle in both constructors, and renaming i to mask, which says what the int is for. The doc comment has to follow the new name. The null check, the bit test (mask & 2) and the delegation stay exactly as they are. The marker stays ignored. This is purely a source-level rename: constructor signatures keep the same types and order, so callers are unaffected. A test only needs to confirm the existing behavior. A null throwable should throw, and a mask with bit 2 set should yield a null bundle while other masks keep the passed bundle.